Each presenter that calls the backend hard-codes a full server address and path. So changing servers, for example test versus production, means editing many files, and one missed call keeps hitting the old host. Endpoint addresses should be defined in one place and shared by all presenters.

Right now WatchRecordPresenter passes a literal full URL for the user org record paging endpoint to HttpRequestUtils.postJson, and the same pattern repeats across SearchPresenter, NewsPresenter, HomePresenter, DistributionPresenter and others. Some endpoints, such as listAppOrg and listAppInformation, are duplicated verbatim in two presenters. The host and port are baked into every string. I'll move each endpoint into a named constant in a shared ApiUrls class in app.network, next to HttpRequestUtils. Each presenter imports it and passes the constant. Putting the base URL inside HttpRequestUtils would also work, but that changes the method's contract for every caller, and plain constants keep the call sites unchanged otherwise.

Each constant must resolve to exactly the string it replaces, so no request changes. The params, pageSize of 20 and callbacks stay as they are. I still need to sweep the remaining presenters for leftover literals. A simple test could assert that the constants equal the previous full URLs.